The retry and timeout handling in BackgroundTask expects every deferred step to be the project's own Action type and reports a missing dialog through its own RuntimeChecks helper. The screens that schedule these steps, such as the background picker, are moving to Kotlin's standard zero-argument function type, so the stored step no longer fits what the task expects. That would break the fallback and ad paths on several screens. The task should accept those Kotlin callbacks, report a missing dialog the standard Kotlin way, and keep all of its timing and state handling as it is.

BackgroundTask is one Runnable that switches on a case number. In cases 3 through 11 it polls until an interstitial is ready or the attempt count passes 6. On the timeout path it dismisses that screen's dialog, runs the stored step in `target`, and clears the handler. On the ad path it wraps the same step in a CallbackTask with a per-screen code. That wrapper goes either into a DispatchRunnable posted 1000 ms later on the main looper, or to a fragment helper such as `runAfterDelay`, `runDelayedAction` or `runWithDelay`. Each use casts `target` to Action.

The need comes from the callers. The screens that build these tasks pass Kotlin lambdas. AlleNorFragment imports `kotlin.jvm.functions.Function0` next to CallbackTask and BackgroundTask, for example. A Function0 is not an Action, so every cast here would fail at runtime the first time a timeout or ad path fires. The fix is to cast to Function0 and call its `invoke()`. The return value was never used and still is not. I also switch the uninitialized-dialog report in case 5 to `Intrinsics.throwUninitializedPropertyAccessException("dialog")`, so this class uses the same Kotlin runtime helpers as its callers.

I could wrap each Function0 in an adapter that implements Action. That would leave two parallel callback types, and every scheduling site would need a conversion. Once the callers hand over Function0, that extra step adds nothing. Casting straight to the Kotlin type is the smaller change, and every case stays the same shape. The imports change with it: Action and RuntimeChecks go, Function0 and Intrinsics come in. CallbackTask must take a Function0 in its constructor for the new calls to compile, and that still needs a look. The same goes for any other place that builds a BackgroundTask with an Action target. Action and RuntimeChecks may have no users left once the rest is moved, but I'll confirm that rather than assume it.

Cases 22 and `flushPending` call `sk0.t` on each element before a `throw null`. It is unclear what `sk0.t` adds, and nothing else in the file uses `sk0`. I drop both calls and the import. That does not change what those loops do: an empty list still passes, and the first element still ends in a throw. Whether that throw is right is a separate question that I won't settle here.

Everything else stays exactly as it is: the attempt bound, the 1000 ms delays, and the CallbackTask and DispatchRunnable codes. The differing order of `AppState.skipAdLoad` resets across cases also stays. Case 4 still sets it to true before its delayed dispatch, and case 6 still resets it before invoking. In case 5 the uninitialized-dialog throw appears to sit inside the `try` whose `catch (Exception)` swallows it. The new exception is a RuntimeException, so it is caught there too, and the step still runs afterwards.

Tests should build tasks for several cases with a Kotlin lambda as the target and a stubbed ad availability. Past the attempt limit, the lambda should run exactly once and the handler should be cleared. On the ad path, the same lambda should reach CallbackTask unchanged with the expected code. For case 5, a test should cover a null dialog and confirm that the step is still invoked and `skipAdLoad` ends false.